In PersonActivity, the async tasks that load location and album data sit in local variables named asyncTask2 and asyncTask3. These numbered names say nothing about what each task does, which makes the profile-loading code harder to read and maintain. The variables should have descriptive names; behaviour must not change.

The profile setup code in PersonActivity creates a GeocodeTask and starts it on AsyncTask.THREAD_POOL_EXECUTOR. It also creates a LoadAlbumTask and starts it the same way, but only when m_strUserID is non-null and not the string "null". The locals holding these tasks are called asyncTask2 and asyncTask3. The numbering probably points to some ordering that is no longer obvious, and a reader has to check the constructor to learn what each variable holds.

I'll rename them after the task each one holds, geocodeTask and albumTask. Each variable is used only on the line right after it is declared, so nothing else in the method needs to change. Both tasks still take `this` and use the same executor, and the user-ID guard stays exactly as it is. Because nothing behaves differently, no new test is needed. The only check is that the class still compiles and the profile screen still loads location and album data as it did before.